Card colours in the app don't match the colour options the user chooses from. Picking a colour for a card shows a different hue, and the values are hard-coded ARGB numbers in the helper class instead of coming from the app's colour resources. Each colour code 1..8 should show the colour named for its option, and those colours should be defined in resources so theming stays consistent.

Right now `Formatter.CARD_COLORS` holds eight literal ARGB ints (a blue, a green, a red, and so on), and `getTintColor` returns one directly, falling back to the first entry for any code outside 1..CARD_COLORS.length. The comment claims the order follows the colour options, but the options are probably yellow, purple, gray, green, orange, blue, black, red, so code 1 renders blue when the user picked yellow. The fix is to make the table refer to `R.color.card_*` resource ids in the option order and resolve them with `ContextCompat.getColor(context, ...)`. The `context` parameter is already there but unused, so the signature stays the same. Keeping raw ints and only reordering them would still leave the colours duplicated outside resources.

The bounds rule stays the same: codes below 1 or above the table length map to index 0, now the first resource. The eight `card_*` colours have to exist in the colour resources, and the `R` import is needed. Anything reading `CARD_COLORS` directly as colour ints would now get resource ids, so that needs a check. A test should check that each code 1..8 resolves to its named colour and that 0 and 9 fall back to the first one.